The baby/children request view model no longer builds against the project's current OkHttp and upload-helper APIs. It should fetch the upload helper and build its JSON request body the supported way, while keeping the upload-then-save flow and request content unchanged.

Today `RequestChildrenViewModel` gets its uploader through `UploadHelperProvider.getUploadHelper()` and uploads the picture. It throws `ErrorInfo("300", "上传图片失败")` when a successful upload returns no paths. It then builds the JSON body with a media type from `MediaType.d("application/json;charset=utf-8")`. That `d` name is unclear and is not part of the OkHttp API the project now targets. The provider also seems to expose the helper as a Kotlin property, `uploadHelper`, rather than a getter. The sibling view models have the same two problems and are being moved over together.

I'll use OkHttp's `toMediaTypeOrNull()` extension on the content-type string and import it from `MediaType.Companion`. I won't go back to `MediaType.parse`, because the other view models are leaving that too, and the extension is the idiomatic Kotlin form. The method can return null, but this literal is well formed, so the media type stays the same. Whether `RequestBody.create(MediaType?, String)` still accepts a nullable type needs a quick look; it is probably deprecated but available. The empty-data check, the `JSONObject.quote` escaping and the fixed field values don't change. A test should pin that the outgoing body carries an `application/json;charset=utf-8` content type and the same JSON, and that an empty upload result still raises code "300".